Several custom views read their XML attributes from a TypedArray using bare numeric indices. StatisticView does this for stroke width, max value, value, text sizes, colours and flags, and other custom views do the same. These indices only match because of where each attribute currently sits in the styleable declaration. If someone adds, removes or reorders an attribute, every lookup can quietly read the wrong slot, giving wrong colours, sizes or flags with no build error. Attribute reading should be tied to the attribute names so the views keep working however the styleable declarations change.

In StatisticView's constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.StatisticView. It then reads each attribute by a hard-coded number. Index 9 is the ring stroke width, 4 is maxValue, and 7 is the value, which is read twice. Indices 12 and 6 are the two text sizes and 13 is the tint colour. Index 0 is the background fill colour, 1, 2 and 3 are booleans, 5 is the maximum circle size, 11 is the text colour and 8 is showsNa. These numbers are the positions the resource compiler gives, which are probably alphabetical within the styleable, and nothing in the code checks them. Add one attribute and most of these reads shift. A colour ends up read from a boolean slot, or a dimension from an int slot, and the failure is silent or only shows at runtime.

The fix is to use the generated R.styleable.StatisticView_<attr> constants. They are regenerated on every build and always match the current layout. I also considered adding my own named int constants inside the class. That would only move the problem, because they could go stale in the same way. The generated constants are the only source that stays correct by construction. The default values stay exactly as they are: 10, 100, 0, the two dimen resources, colorAccent, white, false, true, true, -1, ecoScoreText and false. Only the index argument changes.

Each constant has to map to the attribute the old number meant. The attribute names come from the styleable itself: ringStrokeWidth, maxValue, value, statisticTextSize, naTextSize, tintColor, backgroundFillColor, drawsBackgroundFill, animationEnabled, drawsBackgroundStroke, maximumCircleSize, statisticTextColor and showsNa. I should check each name against attrs.xml so that behaviour is the same as today. The same pattern needs fixing in CustomFontButton and CustomFontTextView, which read customFont. It also appears in HereToThereFavourite, PasswordEditText and GenericDashboardTile. The CustomFontTextView comment about "index 0" should then describe the customFont attribute instead.

A test should inflate StatisticView from XML with a distinct value for each attribute. It should then check that the stroke width, max and current value, text sizes, colours, fill, stroke and animation flags, circle cap and showsNa state all match what was set. A second case should leave attributes unset and confirm the defaults. Running the same test after adding a dummy attribute to the styleable would show the lookups no longer depend on position.